When a record store fails to open in RmsStore, the cleanup that runs afterwards calls close on a store that was never opened. That throws a NullPointerException and hides the original failure. Cleanup should only close a store that is actually open, so the real error comes through.

In RmsStore, three methods follow the same pattern. They open or use a local RecordStore, and the finally-style block calls localRecordStore.closeRecordStore() inside a try that catches RecordStoreNotOpenException and probably RecordStoreException. If opening the store throws, localRecordStore is probably still null when cleanup runs. The close call then throws a NullPointerException, which none of those catch clauses handle, so it escapes and masks whatever went wrong first. I plan to guard each close with a null check rather than catch NullPointerException, since the null case is expected and checking for it is clearer than swallowing a runtime error.

All three blocks need the same guard, and GardenWarScreen3 has the identical store cleanup, so it gets the same fix. A test should make opening the record store fail. It should then check that the original exception, or the method's normal failure path, comes through and that no NullPointerException replaces it. It should also check that a store that did open still gets closed.